Several screens misbehave in ways the current tests don't catch. The home "users" strip can list the signed-in user and people who never set a first name. If the feed's first load fails, pull-to-refresh never brings it back. Rotating the main screen can leave two home feeds stacked. The search grid shows the user's own posts and posts with no image. Tapping follow and then leaving the profile before the save finishes can lose the follow notification. I want all of these fixed and pinned down by the screen tests so they don't come back.

The screen tests cover the happy paths too loosely. The home-feed test waits until the users strip contains the other user, using a loop written inline. It never checks what else the strip holds. The search test only waits for the strip and the grid to be non-empty. Neither would notice the current user in the strip, a first-name-less user, the viewer's own post, or an imageless post in the grid. The navigation test builds the activity once, so it never sees what a rotation does to the fragment stack.

One cause is in the HomeFragment users query. It combines q1 and q2 with ParseQuery.or, and q1 matches every user. So q2's filters (not the current user, first name exists) have no effect. They need to be applied on the combined query as well. The pull-to-refresh problem is structural. The refresh listener is registered only inside the success branch of the first load, and it rebuilds the feed query by hand. A failed first load leaves the swipe gesture doing nothing. The fix is to register the listener regardless and reuse the same load path. The duplicate feed after a rotation, the search grid filtering and the lost follow push are probably in other files that I still need to look at. The tests here should state the expected behaviour either way.

For the tests, I'll pull the users-strip membership loop into a small static helper, lists(strip, user). Then the home and search tests can assert both inclusion and exclusion without copying the loop. The reflection trick that reaches SwipeRefreshLayout's private mListener and fires onRefresh also moves into a helper, pullToRefresh(), because the new failed-load test needs it too. It returns the layout so the caller can wait on isRefreshing(). Simulating the gesture with touch events would be more brittle under Robolectric than calling the listener directly.

For the failed-load case, the test creates a user with one post and ends the session so the feed's first query is refused. It waits for the empty layout to appear. Then it logs back in, pulls to refresh, and expects one item with the empty layout gone. For rotation, the navigation test builds the activity with setup().recreate(). It asserts that exactly one HomeFragment sits in the support fragment manager before walking the tabs. The search test gets a post from the other user, an imageless post by that user saved directly through PostsClass, and a post by the viewer, who is now named so that only being the current user keeps them out of the strip. It collects the grid's texts and asserts that the other user's imaged post appears while the viewer's own post and the imageless post do not.

For the push, the other profile needs an installation with a device token, so pushes have a target. After the message button, the test clicks follow again and switches to the search tab at once, then waits until sentPushes for that installation reaches 2. That count probably includes the push from the earlier follow in the same test. I need to check that the unfollow in between sends none.

Timing is the main risk. Each wait goes through waitFor on a condition rather than a fixed pause. In the search test, the exclusion asserts run only after the wanted user and the grid have arrived, so they check a loaded list rather than an empty one.